Theme helpers such as the gradient brush, the colored surface and the color tokens can only be reached through the `ColorTokens` holder object. Callers should be able to import and call each helper directly from `app.theme`, so usage reads like ordinary Compose theme code and stays the same at every call site.

Today `MenuScreenProvider.invoke` wraps everything in a `CompositionLocalProvider` that supplies `LocalIntegrationPoint` from the activity and fills `e0_2.a_5` with `ColorTokens.gradientBrush()`. That means importing `app.theme.ColorTokens` and qualifying the call. The theme is moving from an object of members to top-level functions and properties in `app.theme`, so this file should import `app.theme.gradientBrush` and call it unqualified. The composition local and the `MenuIntegrationContent(activity)()` content lambda stay exactly as they are.

I could keep `ColorTokens` as a thin forwarding facade. I won't, because the other call sites are moving to top-level `gradientBrush`, `ColoredSurface`, `primaryColor` and the rest, and a leftover wrapper would invite mixed styles. `MyRequestsActivity` already supplies the same brush through `LocalBrush`. Whether that is the same local as `e0_2.a_5` is unclear, so I will leave the key alone. The real check is that the project compiles with no remaining `ColorTokens` references and that the menu still renders the gradient.